The deep news detail request has no way for callers to say which item to fetch or to attach the user's position, and its header and query maps start out as null. Callers need to configure the request before running it without it failing.

UGCDeepnewsDetailGET declares fields for deepnewsId, lat, lng and chooseCityId, but nothing outside the class can set them, so the item id never gets populated. The headers and queryParams maps are declared but not initialised at the field. If the execute path puts values into them or hands them to the Retrofit Service as query and header maps, it would hit a null. That path still needs a look before I count on it, since it may fill the maps another way.

I'll initialise both maps inline as empty HashMaps. I'll add a setter for deepnewsId, and a single setter that takes lat and lng together, since a position only makes sense as a pair. I'm leaving chooseCityId as it is for now. A test should build the request, set an id and a position, and check that those values reach the query parameters. A second test should check that a request with no position set still runs without a null failure.